On devices whose default locale is Turkish, game data fails to load. Enum-valued XML attributes such as a magic power's "type" ("basic") hold a lowercase i. Turkish upper-casing turns that i into a dotted İ, so the enum lookup throws. Parsing must give the same result whatever the device locale.

MagicPower reads the item's "type" attribute, defaulting to "basic". It upper-cases the value with the no-argument toUpperCase and passes it to MagicType.valueOf. That call uses the default locale. Under tr-TR, "basic" becomes "BASİC" with a dotted capital I, which matches no constant, so valueOf throws IllegalArgumentException. The data itself is fine; the failure comes from the device. I could lower-case the constants or match them case-insensitively through values(), but that changes behaviour the comments describe, where an unknown value still throws. Passing Locale.ROOT keeps that contract and makes upper-casing independent of the locale.

The same pattern appears in ItemData (rarity), NPCData (aggroMode) and HeroData (engagement and rarity), so those get the same fix along with a java.util.Locale import. A test should set the default locale to Turkish. It should then construct every item, hero and NPC from the real data XML and restore the locale in a finally block. Building an item probably also builds its MagicPower, so that path gets covered too.